When a user has live notifications for two orders and swipes away the first, the app cancels the background work for the wrong order: whichever order's notification was built most recently. Dismissing a notification should stop only that order's work and leave every other order's work enqueued. Without this, one dismissal can silently stop updates for an order the user still cares about.

In LiveOrderNotificationWorker, each order's delete intent is a broadcast PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. The order ID travels only in the extras, and extras do not count in PendingIntent matching. So all orders share a single PendingIntent, and each new notification overwrites the stored order ID. The existing comment already says this. A dismissal then sends the last-built order's ID to LiveOrderReceiver, which cancels that order's work. I plan to use orderId.hashCode() as the request code. That gives each order its own PendingIntent and matches the hashCode-based notification IDs the tests look up. A per-order action or data URI would also work, but it means more changes for the same result. The one edge case is two order IDs with equal hash codes, which would still share an intent. I will rewrite the comment to say so. While I am in this file, I also need to fix computeProgressPercent. It counts segments that are not Completed, so 1 of 4 done reads as 75 when it should read 25.

The test should enqueue delayed unique work for "order-1" and "order-2", then build notifications in that order so the second would overwrite a shared intent. It then fires the first notification's delete intent through the receiver. It should assert that order-1's work is CANCELLED and order-2's is still ENQUEUED.